The map-tap tests on the main screen do not test what users actually see. They inject their own "traffic-blocking" source and layer into the map style, and they save a favourite place through the request service before tapping it. So they show that a card appears for data the test built itself. They do not show that objects from the server's map style and the backend seed can be tapped.

I want these tests to follow real user paths against the local backend:

- Tapping a seeded stop opens its card with a real next arrival.
- Long-pressing the map and choosing "Route to here" fills the route card's from and to points and lists routers.
- With the traffic-blocking function enabled and its layer switched on, tapping the seeded blocking shows its card.

Right now `setUp` opens the answered main screen once for every test. The `tap` helper projects a `LatLng` to screen coordinates, sends a down event and an up event to the map view, and then waits until the card manager's `currentCardOf()` returns a view. The traffic-blocking test builds a `LineString` feature, wraps it in a `GeoJsonSource` called "traffic-blocking-tiles", and adds a `LineLayer` named "traffic-blocking" by hand. The favourite test saves "Home" through `favoritePlaceAdd`, calls `updateFavoritePlacesOnMap` itself, and polls "favorite-marker-source". Both tests build the map contents themselves. That is why they would still pass if the real style never loaded, or if the seed's objects could not be queried.

I want the taps to land on what the server's style draws. That makes the style loading the first thing to wait for. The tap helper should become static, take the `MainActivity`, and settle until the map has a style that contains the "stops" layer before it projects the point. It should no longer wait for a card on its own. A stop card is a `MainStopCardFragment` in the fragment manager, not a view from the card manager, so each test needs to wait for its own kind of card. Because the tests open the screen in different states, each test opens the main screen itself, and `setUp` only switches to the local backend. `openAnsweredMainScreen` has to become public so that tests in other packages can call it too.

For the stop test, I tap the seed's Teatralnaya Square coordinate and find `main__stop_card___routes__item__first_arrival` inside the `MainStopCardFragment`. I assert that it is not the `application___no_data` string. This is stricter than checking that a card exists, because the seed's route A1 should produce a real arrival time.

For the route test I need a long press, not a tap. I first call `tap` on an empty spot, which only settles the style. Then I send ACTION_DOWN, settle for 1000 ms, and send ACTION_UP with a matching event time. Next I wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and perform a click on list item 1, which is "Route to here". Position 1 is fragile: if the menu order changes, this test breaks, so it is worth a comment. To pass, the `MainBuildingTransportRouteCardFragment` must show exactly two items in its points recycler and at least one item in its routers recycler. Both recyclers can be null, or have no adapter, while the card inflates, so the wait condition checks each step for null.

For traffic blocking I turn on the `trafficBlocking` function in the seed before the screen opens. I then open the layers screen from `main__map___layers` and start the intent it asked for. I flip `main___layers_settings__traffic_blocking_switch` there and feed the result back to the main screen. Before tapping, I assert that the style's "traffic-blocking" layer has visibility "visible". This separates a switch that does not take effect from a tap that does not resolve. The tap at 55.760, 37.602 should hit the seed's Tverskaya blocking, and the card's customer field should read "City roads department", which is still read through the card manager.

The GeoJSON, LineLayer and AddFavoriteBody imports go away. Shadow helpers, `AlertDialog`, `RecyclerView` and `Fragment` imports come in. This depends on the seed containing that stop, A1's 12-minute interval, the blocking with that customer, and a trafficBlocking function entry that the test can enable.